The story info screen registers a listener for download-progress updates every time its view is built, and nothing ever removes it. After leaving and returning, stale listeners keep firing against old views and pile up. The screen should stop listening once its view is gone, so updates only reach the live screen.

Right now updateBroadCast in StoryInfoFragment creates a local BroadcastReceiver for DownloadingFragment.UPDATE_DOWNLOADING and registers it on rootActivity. Its own doc comment admits that each call adds another receiver. Since the receiver lives only in a local variable, nothing holds a reference that could later be passed to unregisterReceiver. Each receiver stays registered on the activity after the view dies. It still redraws the list whenever myDb and listScene are set, and it keeps the old fragment reachable. The same leak exists in DownloadedStoryFragment and DownloadingFragment, and I'm fixing those the same way.

I'll keep the receiver in a field and unregister it in onDestroyView. It is registered along with the view, so the view's teardown is the matching place to remove it. onDestroy or onDetach would let one view's receiver outlive it and overlap with the next view's registration. I need to confirm updateBroadCast is always called before onDestroyView. If it isn't, unregistering a null or never-registered receiver would throw. A test should go to the screen, back out, and assert that no receivers remain for UPDATE_DOWNLOADING.